Two tests in MiAgentManagerTest, loadErrorsReachSetStatusLoadFail and loadsWithNoCurrentActivityFail, repeat the same body. Each loads every ad type through the manager and then loads a plaque directly through MiIntersitialAgent, expecting the load-fail status. They differ only in the failure cause: an empty code, or no current activity. They have also drifted apart. The no-activity test checks the direct interstitial status without letting the main looper run first. I want one test that covers both failure causes the same way, so the two cases cannot drift again.

Today loadErrorsReachSetStatusLoadFail calls manager.init("app") and loops over natPlaque, msg, yuans, video and plaque. Each param has an empty code. After each load it idles the main looper and asserts ADItemStaus_LoadFail, then does the same for a direct MiIntersitialAgent load. loadsWithNoCurrentActivityFail copies this with code "code", after setting the current activity to null through SDKManager. Its final direct-agent assertion comes straight after load() with no idleMainLooper. If that failure is ever reported through the main looper, the assertion reads the status too early and may pass or fail by accident.

I'll fold both into the first test with an outer loop over the codes "" and "code". Order matters. The empty-code pass has to run while an activity is still present, so it really tests the empty-code path and not the missing activity. Only when the code is non-empty do I clear the current activity before the inner loop. Clearing it at the start would hide which cause produced the failure. Both passes share one init, so the second pass relies on the manager still being usable after the first pass's failed loads. That should hold, but it's worth keeping in mind if the test turns flaky.

For both causes the test should pin down that each of the five types reaches ADItemStaus_LoadFail through the manager. A direct MiIntersitialAgent plaque load should also end in that status, and the looper is now idled before every assertion. No production code changes. The separate no-activity test goes away because the loop covers it.